Several classes in the training, bundle, premium and home screens do their null checks through a helper, j_2, whose name and one-letter methods (e, d, h) say nothing about what they do. Anyone reading an adapter or click listener has to look the helper up just to see that a line is a non-null check. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour and the same argument names in the messages. The code should read plainly, and the project should not depend on an unclear local helper for something the runtime already provides.

In this ExerciseAdapter, j_2.e guards the constructor arguments items and onExerciseItemClick. It also guards the holder, the exercise and the click callback in d, and the parent ViewGroup in e. j_2.d checks the HeaderCardBinding built in e, with the message "inflate(inflater,  parent, false)". Both take the value and a name string, so e looks like a parameter check and d like an expression-value check. The other adapter, both PurchaseClickListener classes, ExerciseItemClickListener and ReviewFlowListener use the same pattern. ReviewFlowListener also uses j_2.h to build a log message by joining a prefix with a value that may be null.

The trouble is readability. Nothing about j_2 tells a reader what each call does. Kotlin's Intrinsics class has exactly these operations with clear names: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I will change the import and map e to checkNotNullParameter, d to checkNotNullExpressionValue and h to stringPlus, keeping every name string as it is. I could write my own null checks or use Objects.requireNonNull, which ReviewFlowListener already imports Objects for. That would change the exception type and the message format, though, and any code or tests that expect the Kotlin-style messages would see a difference. Keeping to the intrinsics keeps the behaviour closest to what it is now.

Before I switch, I need to confirm that j_2.e, j_2.d and j_2.h really behave like their Intrinsics counterparts. I'll check what each throws on null and what the message contains. I'll also check that h turns a null second argument into the text "null" the way stringPlus does; otherwise the ReviewFlowListener log line would change. The Kotlin runtime must be on the classpath for Intrinsics to resolve, which it probably is, but I'll verify that in the build setup. The swap has to cover every file that imports j_2, including ones beyond those listed here. Once nothing uses j_2, I can decide whether to keep it or delete it. This method ordering and the view lookup in e are not touched.

For tests, I want calls with null arguments to the ExerciseAdapter constructor and to d and e to still fail, with the parameter names "items", "onExerciseItemClick", "holder" and "parent" in the message. A normal bind should still behave as before: a locked exercise shows only the lock icon, and an unlocked one shows its formatted score. A click should still pass the captured exercise to the callback. The review log line with a null exception message should produce the same text it does today.